The "add contact details" screen for a trail (title "补充联系方式") is out of step with the rest of the app. It calls the base activity, the query helper, the API helper and the event tracker through names that the project's current classes do not use, so the screen cannot be relied on to build or run. It should work like the other trail pages: tapping submit with an empty contact shows "请输入联系方式"; a filled-in contact is sent to trail/submit_contact, "信息已提交" is shown, and the screen closes. A test should cover both paths.

Today `TrailContactActivity` sets up its action bar with `getSupportActionBar().setCustomLayout` and its content with `setBodyLayout`. It binds the submit button through `aq.a(...).a(this, "onHandleSubmitClicked")` and reads the contact field through a cast to `AQuery` followed by a call to `.b(GJSubtitleEditor.class)`. It sends the request through `CommonHelper.callApi` and reports join points through `TrackUIEvent.aspectOf().trackEvent`. What the one-letter methods mean is unclear from the names. The neighbouring trail code and its test already use `Q`, and the rest of the project talks to `aq` through `id`, `clicked`, `getView` and `progress`. So the likely cause is simply that this activity calls an API the project no longer has, and I plan to move it onto the names the other pages use.

The fix is a rename of every call site, with no change in behaviour. The screen still uses `v_actionbar_normal` for the action bar and `activity_trailcontact` as its content view, through `getGDActionBar()` and `setActionBarContentView`. The button is still bound by method name, so I keep `onHandleSubmitClicked` exactly as it is, because the existing comment warns that renaming it breaks the button. The contact editor is reached with `aq.id(R.id.contact).getView()` and cast to `GJSubtitleEditor`; that removes the extra `AQuery` cast and the `AQuery` import. `CommonHelper.callApi` becomes `Q.ajax` with the same arguments: the progress dialog (passed through `aq.progress`), the `trail/submit_contact` URL, the params, and the two callback names `onHandleAPICallback` and `onHandleAPIFailure`. The tracker call becomes `onHandle` in both places and still receives the same static join point and the freshly made `JoinPoint`. I could have written a small adapter to keep the old names alive, but that would leave this screen as the only one calling things differently. Matching the others is simpler.

Some behaviour has to stay exactly the same. The empty check still uses `TextUtils.isEmpty` on the editor text, so an empty field produces the toast and no request. The `id` still comes from the intent data's query parameter. The success toast still goes through `AppContext.instance`, because the activity finishes right after showing it. Callback resolution by name means any typo in the callback strings fails only at runtime, so I keep them unchanged.

I still need to check the other files. `BaseActivity` has to expose `getGDActionBar` and `setActionBarContentView`. The `aq` object has to provide `id`, `clicked`, `getView` and `progress`. `Q.ajax` has to accept this argument shape. `TrackUIEvent` has to have `onHandle` with this signature.

The test should open the activity with an `lsapp` URI carrying `id=2001` and click submit with the field empty. It should check that the latest toast is "请输入联系方式". Then it should fill in a number, submit again and let the request run. It should check that exactly one `trail/submit_contact` request went out, that the toast reads "信息已提交", and that the activity is finishing. The request count also shows that the empty submit sent nothing.